The schedule validation code hardcodes the per-day event limit as a bare 4. It uses that number in the too-many-events check and in the error messages for daily schedules and special days. The schedule config already defines this limit, so the two copies can drift apart. The validator would then accept or reject schedules against the wrong limit, or report a number that doesn't match. The limit should live in one place, and the validator and its messages should follow it.

Today collectConfigErrors walks the daily schedules and the special days. For each one, hasTooManyEvents tests whether getTimesInOrder returns more than 4 entries. When it does, a lexicon message is built from the schedule's name and the limit passed twice as String.valueOf(4). The special-day branch also compares each later special day's times with the first one's. BScheduleConfig already holds EVENTS_PER_DAY = 4, but it is private, so this class copied the literal.

I'll make EVENTS_PER_DAY public and reference it in the comparison and in both message argument pairs. Then the error text always shows the limit that is actually enforced. The check stays a strict greater-than: exactly EVENTS_PER_DAY events is still accepted, and one more is flagged. Defining a separate local constant here would just move the duplication around, and the config class is the right owner.

The same cleanup applies to the schedule PVID base. BSylkSchedule.getScheduleSylkPVID hardcodes 40960, while TR75Compiler has SCHEDULE_PVID_BASE private. I'll make that constant public and use it there. It is probably worth checking for other literal copies of either value elsewhere in the project.

Behaviour should not change, since the values are identical. A test should check three things: a day with exactly the limit passes, a day with one more produces the error, and the message arguments equal EVENTS_PER_DAY.